The newsfeed item's permission checks use awkward accessor names, isCanComment and isCanDelete, which read badly and don't follow the usual boolean naming style. The accessors are getting clearer names, and every newsfeed event type that builds its menu or updates its holder from these flags must use the new names. Nothing visible to users should change.

In this class, the menu builder offers the comment entry when the item allows comments and is visible. It offers the report entry when the item cannot be deleted and its expire time differs from Variables.lastUpdateTime. updateHolder repeats the same two conditions but with empty bodies. The only trouble is the names isCanComment and isCanDelete, which are being renamed on the item class to isCommentable and isDeletable. This file will stop compiling unless it follows.

I'm doing a pure rename at each call site, not adding aliases or wrapping the checks in a helper. The other event classes (NewsfeedAttentionPage, NewsfeedUserActivities, NewsfeedLbsCheckin, NewsfeedSSAlbum and others) make the same calls and change the same way. Every condition keeps its exact shape: the isVisible pairing, the negation, and the Variables.lastUpdateTime comparison. The empty updateHolder branches stay as they are. Any remaining callers of the old names in other files still need a search. A test should confirm that menu titles and actions come out the same for each combination of comment, delete and visibility flags.